Order lists whose projects carry a refund request number, such as 160613090111863, cannot be handled because that number overflows the project's refund number field. Such orders should load and list like any other, with the full refund number preserved.

ProjectBean stores refund_request_no as an int, and its own comment admits that a sample value like 160613090111863 exceeds the int maximum of 2147483647. When the server sends a refund number of that size, the parsed value cannot fit. Parsing the orders list probably fails, or the value is truncated, so a refunded order breaks the list. The right fix is to widen the field, getter and setter to long. A String would also work, but the sample is purely numeric and long covers 15 digits with room to spare. The comment about the int limit becomes stale once the type changes, so I drop it.

The bean is Parcelable, so its parcel write and read code probably needs a look: it must use writeLong and readLong in matching order. Any callers of getRefund_request_no or setRefund_request_no that pass or expect an int also need checking. A test should serve an orders list in which a project has refund_request_no 160613090111863 and refund_status 30, and check that the orders screen still opens.